The news list screen's request-and-parse code is hard to follow. The string holding the user id is called `num`. Whether a response replaces or extends the list is decided by bare 0 and 1 values that are not tied to the home screen's own refresh/load-more actions. The parsed response objects have generic names like `fromJson` and `object`.

I'd like this code to read clearly and use the same action vocabulary as the home screen. Behaviour must not change: a pull-to-refresh still replaces the list, scrolling still appends the next page, and the same request parameters are sent.

Today `requestNet` builds the parameters by appending the first stored user's id to an empty string named `num`, then putting it under the "uid" key. The pull-to-refresh and load-more runnables set `current_action` to 0 and 1 and call `requestNet`. The response handler parses a `CityThingsEntity` into a local called `fromJson` and takes its payload into `object`. It then switches on `current_action`: case 0 clears `datas` before adding the new list, and case 1 only appends. Nothing is broken, but the literals and names hide intent. A reader has to trace the runnables to learn what 0 and 1 mean, and `fromJson` reads like a method, not a value.

The home screen already compares `current_action` against `ACTION_REFRESH`, so the natural fix is to reuse `HomeFragment.ACTION_REFRESH` and `HomeFragment.ACTION_LOADMORE` here. I won't invent a second pair of constants in this fragment, because two sets could drift apart. Before relying on them I need to check two things in `HomeFragment`. Both must be compile-time `static final` int constants, or they won't compile as `case` labels. Their values also still need a look: this fragment only sets and reads `current_action` through the constants, so switching to them keeps refresh and load-more apart. But anything else that assumes 0 or 1 for this field would need to agree.

The renames are local and mechanical. `num` becomes `uid` to match the parameter key. `fromJson` becomes `cityThingsEntity`, and `object` becomes `cityThings`, matching the type `CityThingsEntity.CityThings`. The error toast must switch to the renamed entity, or it won't compile. The same clean-up is happening in `HomeFragment`, which drops its `m`-prefixed locals and the redundant `new String(result)`, so the two parsers end up looking alike.

Edge cases stay as they are. If there is no stored user, "uid" is still sent as an empty string. A null `newList` still clears on refresh but adds nothing. `pageIndex` resets to 1 on refresh and increments on load more. A test should pin down three things: refresh replaces `datas` and load more appends, a null list leaves only the cleared state on refresh, and the "uid" parameter is empty without a logged-in user.